The car list adapter, like several popup builders in other activities, casts the results of view lookups such as holder.getView and findViewById to ImageView, LinearLayout or TextView. These casts are redundant noise that lint and the IDE flag. They should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In the adapter's convert code in MyCarListActivity, the default-marker ImageView and the ll_normal and ll_delete LinearLayouts are fetched with explicit casts on holder.getView. A few lines below, iconImg is fetched with no cast from the same method and compiles. That tells me getView is generic and infers its return type from the assignment target, so the casts add nothing. The same holds for findViewById on the inflated popup views in InvoiceDetialActivity and MerchantDetailsActivity, probably because the project builds against an SDK where findViewById is generic too.

Dropping the casts is purely syntactic. The inferred type is the declared variable type, so a wrong view type still fails the same way at runtime. The click listeners, the is_default check and the image loading all stay untouched. I'm making the same cleanup in each file in one pass so the pattern is consistent. There's nothing new for a test to pin down. A clean compile and the cast warnings going away are enough.